The wrappers class in com.google.android.gms.common.wrappers uses annotations named androidx.annotation.o0 and com.google.android.gms.common.annotation.a_2. These names say nothing about intent. Readers cannot tell which fields may be null or which members are kept for the SDK. The class should use the standard, self-describing annotation names.

Right now the class is marked with com.google.android.gms.common.annotation.a_2, and so is the synchronized static method a(Context). The cached Boolean field b carries @o0, imported from androidx.annotation. What these annotations mean is unclear from their names. That hurts readers, and it probably also hurts tooling that looks for the conventional names. Going by how the sibling files use them, o0 marks something as nullable and a_2 marks something as kept for the SDK. I'll switch to androidx.annotation.Nullable and com.google.android.gms.common.annotation.KeepForSdk and import Nullable in place of o0.

Behaviour must not change. The method body, the cached Context field a, and the util.v import all stay as they are. This is only a rename of annotations. The same rename is happening across the related wrapper, cursor and flag classes, and there d0 becomes VisibleForTesting, so the package ends up consistent. A compile check is enough here. No behaviour test applies, although the existing tests of a(Context) should still pass.